The score-home test checks the goal-popup vibration by asking whether the vibrator is "currently vibrating". That depends on timing: the check can fail if the buzz has already ended, and the "off" check passes even when a vibration fires, as long as it has stopped by then. I want the test to confirm that a goal vibrates for the expected length and that no vibration at all happens once vibration is switched off.

Right now, after the goal event, the test waits for "Red Lions 2:0 Blue Hawks" and the popup, then asserts shadowOf(vibrator).isVibrating(). Later, after clicking "off" in the selector and posting a red-card FootballScoreEvent, it asserts isVibrating() is false. Both depend on the Robolectric clock. The waitFor helper probably advances the looper, so the first vibration may already be over when it is checked. The negative assertion is weaker still: it cannot tell "never vibrated" apart from "vibrated briefly and stopped". It would also pass if the SpHelper "FOOTBALL_RED_VIBRATION" flag were ignored.

I will assert on what was requested instead of whether the vibrator is active at that moment. After the goal, getMilliseconds() on the shadow should equal 300, which I take to be the duration the popup code asks for. That pins the duration and does not depend on timing. For the "off" path, I call ShadowVibrator.reset() right after turning vibration off and before posting the card, so the recorded state from the goal is cleared. Then asserting getMilliseconds() is 0 after the red card popup appears means no vibrate call was made. Without the reset, the earlier 300 would still be there, so that assertion could never pass.

This needs the ShadowVibrator import. Nothing else in the test has to change. The reset is static, so it should not leak into other assertions. The later followed-matches section does not touch the vibrator.